Logging calls are scattered across the old `com.weibo.wemusic.util.Logger` class. Some call its static methods directly and some go through a nested `Logger.AppLogger`. All logging should move to the logger that now lives in the `util.log` package, so there is one consistent entry point. The service connection's disconnect message should go through that logger too.

Right now `PlayServiceConnection.onServiceDisconnected` logs "service disConnected" under the "MusicApplication" tag through `Logger.error`. It then nulls `MusicApplication.playService` and `MusicApplication.serviceConnection`, and the existing comment says player and playerController keep pointing at the old service's objects. The need is not a bug in this class. Logging is being consolidated into `com.weibo.wemusic.util.log.AppLogger`, and callers elsewhere (the player listeners, the history DAO, the application class) move to the same static API. If this file kept the old import, it would break once `Logger` goes away, or it would keep a second logging path alive.

So I only swap the import and call `AppLogger.error` with the same tag and message. The nulling logic and its stale-reference caveat stay exactly as they are, since touching them is out of scope. I still need to check that `AppLogger.error` takes the same (tag, message) arguments. A test, if any, only needs to confirm that disconnect still clears both static fields.